In the ZhaoLingInfoActivity input screen, the field that holds the character counter for the info text box is named as if it shows how many characters are left. It actually shows how many have been typed. The name should say what the field holds, so readers aren't misled about the counter's behaviour.

The TextView bound to R.id.tv_zishu is stored in a field called leftNum. In afterTextChanged the code sets it to editable.length(), which is the running count of characters typed. It is not a remaining count. The comment there already says so, giving "12" after twelve characters as the example. So the name contradicts both the behaviour and the comment, and someone could reasonably "fix" the logic toward a remaining count that was never intended. I considered changing the display to show remaining characters so it matches the old name. But no maximum length appears in this code, and the comment states the intended behaviour, so renaming is the right fix.

I'll rename the field to inputCount and update its declaration, the findViewById assignment in onCreate, and the setText call. Nothing about the view lookup or the displayed text changes. Since the field is package-private, other classes in the same package could in principle touch it, but no other code file needs changes. A test, if any, should pin down that after typing N characters the counter shows N.